The app's wording is inconsistent. The save-failure toast says "Cannot save the picture", but the app treats the input as a photo. The doc comment on watercolor says it scales "down by radius + 1 and back", which is vague. Both should read clearly and consistently.

The save handler compresses the rendered bitmap to PNG and shows "Saved to Pictures" when it works. When an IOException occurs, it shows "Cannot save the picture". The parameter of watercolor is named photo, so the error toast should say "photo" as well. "Pictures" in the success toast names the destination folder, so I leave it alone. The watercolor doc comment says the image is scaled down by radius + 1 "and back". I want it to say "and up" so the second scaling step is stated plainly. The comment edit does not change behaviour.

Other files need checking. The error text may also be duplicated in string resources, and some test may assert on the exact toast string. Those are probably the only places it matters. A matching test tweak is also in progress: it reads param1's text by string concatenation instead of toString(). Any test should confirm the failure toast shows the new "photo" wording.